The `ExpoUiUtils.identity()` helper returns an opaquely named type, `D1.d_2`, which tells callers and test writers nothing about what they get back. It should return the Compose unit density type under its real name, still with density 1 and font scale 1, so the code reads clearly.

Today `identity()` builds and returns a `D1.d_2(1.0f, 1.0f)`. I am fairly sure this is Compose's density value, taking a density and a font scale. The name is unclear, so anyone reading the signature or the test has to guess. The fix is to import `androidx.compose.ui.unit.DensityImpl`, declare the return type as `DensityImpl`, and construct it with the same two arguments. Behaviour is unchanged; only the name becomes readable. I am keeping the concrete type rather than widening to a `Density` interface, because the test compares with `assertEquals`, which relies on the concrete class's equality.

Callers and tests that still mention `D1.d_2` have to change together with this. The `ExpoUiUtilsTest` assertion should expect `DensityImpl(1f, 1f)`. `TaskDispatcherTest` also builds a `D1.d_2(2f, 1f)` for the drag-handle case and should switch to `DensityImpl` too. I still need to search the rest of the project for other `D1.d_2` uses, and to confirm that equality on `DensityImpl` compares both fields so the test keeps pinning down both density and font scale at 1.